The continuation classes in the engine package, including BuildingPlacerContinuation, extend an opaque base type `kt.c_2` and accept it in their constructors. That hides the fact that they are ordinary coroutine continuations. They should name the real Kotlin coroutine types so the code is readable and can be maintained.

BuildingPlacerContinuation holds placeBuilding's locals (activity, world, building, label and so on) across a suspension. Its superclass and the type of its completion parameter are both `kt.c_2`, a name that says nothing about what it is. From the javadoc and the `super(continuation)` call, the class clearly behaves like a Kotlin ContinuationImpl. So I'll make it extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the constructor parameter as that same class. The sibling continuations use the same pattern, so they follow suit.

I'm keeping the parameter type as ContinuationImpl rather than widening it to `kotlin.coroutines.Continuation`, as RenderStateContinuation does. That avoids changing what callers may pass here. I still need to check whether `kotlin.coroutines.jvm.internal.ContinuationImpl` actually has a constructor that accepts this parameter type. I also need to check that the classes still override invokeSuspend correctly against the new base. Every caller that builds this object from placeBuilding has to pass the matching type, so the project must compile cleanly. A test should run placeBuilding through a suspension and resume, and confirm that the saved fields and label come back intact.